On the keys backup restore screen, entering a passphrase and tapping submit only checks the input. Nothing is actually restored, so users cannot recover their encrypted message keys with a passphrase. Submitting a valid passphrase should restore the backup, and any failure should show up on the passphrase field.

Right now the submit button's click listener only calls viewModel.validatePassphrase() and drops the result. The fragment already has sharedViewModel, which it uses to move to the recover-with-key screen, and the actual restore belongs there. The activity-scoped shared view model holds the session and drives navigation, which probably includes going to the success screen. So I make the click check what validatePassphrase returns, presumably a Boolean. When it passes, I call sharedViewModel.recoverUsingPassphrase with the current passphrase value. I do the same in the recovery-key fragment so both paths behave alike.

For errors, I pass a callback that writes into passphraseErrorText. That field is already observed into keysBackupPassphraseEnterTil.error, so a wrong passphrase shows up just like a validation error. A null passphrase value falls back to an empty string. A test should check three things: an invalid passphrase never triggers recovery, a valid one calls recovery with the entered text, and a failure message ends up on the field.